The correction radius control in the star reducer window is a JSlider, but its field is named radiusSpinner. That name suggests a spinner and misleads anyone reading or extending the code. The field should be named for what it is, and everything that enables, disables or lays it out should refer to it consistently.

In StarReducerWindow the correction radius control is built with makeSlider over 0 to 100. It holds tenths of runner.correctionRadius and reports changes through CorrectionRadiusListener. So it is a slider, yet the field is called radiusSpinner. The class comment repeats that name. StarReducerImageLoader uses it twice: it disables the control along with the other sliders when loading starts, and re-enables it once the reduced image is ready to show. I'm renaming the field to correctionRadiusSlider. That matches its label, correctionRadiusLabel, and its listener. The rename touches the declaration, the construction, the place() call in the layout, the comment, and both spots in the loader. Nothing changes in behaviour or range.

The halo control has the same problem, since thresholdSpinner is also a slider. I'm leaving it alone to keep this step narrow. A search for any remaining radiusSpinner references should still be done before building. There's no logic here worth a test. A clean compile is the real check, plus confirming the control still greys out and re-enables around a load.